The 2D point type is being renamed from Point2 to PlanarPoint across the geometry and overlay code, but RotatedImageMarker still declares its constructors and draw override with Point2. It needs to use PlanarPoint so it compiles against the renamed type and keeps overriding the base marker's draw method.

RotatedImageMarker takes a Point2 geoPoint in both constructors, and the shorter one delegates to the longer with a rotation of 0. Its draw override takes a Point2 origin and copies the inherited point field into a local Point2. Other classes such as LineIntersector, GeometryGraphNode and ArrayDedup now use PlanarPoint. So VtmMarker's point field and draw signature probably use PlanarPoint too, though that still needs a look. If they do, this class no longer matches: the @Override on draw fails and assigning point to a Point2 local does not compile.

The fix is a plain type swap in the two constructor parameters, the draw origin parameter and the itemPoint local. I leave the drawing math unchanged, since it only reads x and y, as the other converted classes do. A compatibility subclass or alias would keep two names for one concept. Callers that build these markers with Point2 must move to PlanarPoint. A test should build the marker both ways, checking that rotation defaults to 0, and confirm draw still places the image at point minus origin plus the hotspot's minX.